The voice recorder settings screen, like several other preference screens in the app, is written against single-letter method names (d, a, e, k) instead of the public androidx Preference and Fragment API. Nobody can tell what these calls do without digging, and a routine library update could break them. The screen should read in plain API terms: loading the preference XML, finding preferences by key, setting summaries and values, hiding the output-format option, and opening the folder picker. Its behaviour and stored settings must stay the same.

Today VoiceSettingPreferences extends PreferenceFragmentCompat, but several calls into it go through opaque names. In onCreatePreferences, d(R.xml.voice_setting) loads the screen and a(R.string...) resolves preference keys. On the preferences, a(...) sets the displayed text and e(false) hides outputFormatPref. In onPreferenceChange, a pair of a(...) and e(...) calls appears on both list preferences. openFolderPicker builds its Intent from k(). Reading the surrounding code tells me what each means. a(...) on a preference is the summary, because savePathPref is a plain Preference and it shows the stored path there. e(false) is visibility. e(String) on a list preference is its value. k() supplies the Context for starting FolderScene, so getActivity() is the equivalent. On the fragment, a(int) is getString and d(int) is addPreferencesFromResource.

The fix is to call the named APIs directly: addPreferencesFromResource, getString, setSummary, setValue, setVisible and getActivity. I am not wrapping the odd names in local helpers or leaving them behind deprecated shims. That would keep two vocabularies alive. It would also still depend on letter names that can shift between library builds. The same rename goes into ScreenRecorderPreferences, where f(...) on the audio switch becomes setChecked. It also goes into VoiceSettingFragment, where B().a(), b(...) and a() become getChildFragmentManager().beginTransaction(), replace(...) and commit(). This keeps the preference screens consistent. Other files use the same names and still need a look for the same pattern.

Behaviour has to stay exactly as it is. onPreferenceChange still returns false, so the framework does not persist the value itself. The summary and value are set by hand and the value is written through prefs. The onActivityResult path still reads the save path back from PrefsStore before displaying it, not the raw picker result. The intent extra "INIT_FOLDER_KEY" and request code 100 must remain paired with the check in onActivityResult. outputFormatPref still gets its listener but stays hidden.

I need to be careful that AListPreferences really inherits setValue from ListPreference. If it defines its own method under that name, the meaning could differ. The casts to the listener interfaces are no-ops and can stay. getActivity() can be null if the fragment is detached when the click fires. The old k() carried the same risk, so nothing new is introduced, but a null there would crash the Intent construction.

A test should open the voice settings screen and check a few things. The save-path summary should equal prefs.getVoiceSavePath(). The file-name summary should match the stored format. The output-format preference should not be visible. Choosing a file-name entry should update the summary, the list value and the stored setting together. Returning from FolderScene with NEW_FOLDER should leave the summary equal to what the store kept afterwards.